After signing in, the app holds only the passport session. The user's live profile (coins, level, avatar) is filled in at some later point, but nothing tells screens when it has arrived. A late answer can also overwrite the profile after the user has signed out. Screens need a dependable signal that the profile is set, and the profile must always belong to the current account.

Today YKLUserEntry's request callback deserializes a BeanUserInfo and, if it is non-null, puts it into UserInfo. That is all it does. Listeners cannot tell when coins and level become valid short of polling. The callback also does not check which account the answer is for. The login manager is about to set id and name before posting the login event, request the rest through requestUserInfo, and clear UserInfo on logout. So a request started for one session can come back after logout, or after another user signs in, and overwrite the cleared state with stale data. I compare info.getId() with LFLoginManager's current getYkUid() and drop the answer when they differ. This is simpler than cancelling in-flight requests or tagging each request with a session. Only after a matching answer is stored do I post LoginEvent.Login_Refresh_Event on the EventBus. I keep the existing Login_Change_Event for the early id/name state, because listeners already rely on it.

One thing to check: getId() must never be null in a parsed answer, otherwise equals throws. The test should wait for the refresh event after sign-in and assert that the coins match the server's. It should also assert that listeners of the login event already see the user's id, and that logout leaves an empty name and "0" coins.